FieldComparator orders objects by a mapped key, but it depends on a separate key-comparison helper and on the older mapper interface. The other comparators in this package are moving to the shared mapper type. It should take that type too and compare keys in their natural order by itself.

Right now FieldComparator stores a ValueMapper as `delegate` and hands it, with both arguments, to KeyComparators.compareByKey. The actual ordering lives in that helper. Sibling classes such as KeyComparator, KeyComparator2 and the entry comparators are being changed to do their own comparison, and KeyComparator to take ErrorMapper. FieldComparator should match them, so the field, the constructor and `create` all move to ErrorMapper. `compare` applies the delegate to each argument, casts the first key to Comparable and calls its compareTo with the second.

There are edge cases. A null key from the mapper throws NullPointerException, and a key that is not Comparable throws ClassCastException. I still need to check whether compareByKey handled nulls differently. Serialization still depends on the delegate being serializable. Every caller of the constructor or `create` that passes a ValueMapper has to be updated. A test should pin down the result sign for less-than, equal and greater-than keys, and a serialization round trip with a serializable mapper.